The parameter names in the DAO interfaces are inconsistent and often misleading. The Sstord `exists` check calls its single EFCAutoId `seq`, and `removeBy` calls its completer `example`. Rename these parameters, and the Javadoc that mentions them, so they reflect what each one holds and follow one convention across the DAO interfaces.

Right now IDaoSstord declares `removeBy(SelectDSLCompleter example)`, the same name that `selBy` uses. It also declares `exists(EFCAutoId seq)`, and its Javadoc says "Takes only the EFCAutoId seq". The name `seq` says nothing about which key it is, and calling a delete completer `example` blurs it with the example-based methods like `removeByEx`. The sibling Sst interfaces (Sstinv, Sstivc, Sstdel, Sstinvdelcap) have the same names. So do the Sys_* DAOs, which use ad hoc key names such as client/schm, and those are being renamed to company plus the entity name. I'll rename the Sstord parameters to `completer` and `sstnum` and update the comment to match.

Java parameter names don't affect signatures, so callers and implementations keep compiling. The implementing classes should probably be renamed to match anyway, and that still needs a look. I'm not changing the `selBy` parameter name. No behaviour changes, so there's nothing new to test; the existing tests only need to keep compiling and passing.